The dialog and picker callbacks use a different parameter name at almost every call site: onClickType, onSelectListener, optionsPickerListener, agreeCallback, callback. Callers have to look up each signature, and named arguments are easy to get wrong. Confirm, cancel and click callbacks should share one consistent naming scheme across the app's dialogs.

Each dialog names its lambda parameters in its own way. In this activity, SelectPhoneDialog is built with onClickType, and the three-level city picker takes onSelectListener. The address-add screen passes the same picker optionsPickerListener, and the splash agreement dialog uses agreeCallback and callback. I'm settling on onClick for a plain click, onConfirm for the positive or selection result, and onCancelClick for the cancel path. I'll rename the parameters in the dialog classes themselves rather than adding aliases or overloads, so there is only one spelling. Named arguments make every stale call site a compile error.

Only the names change here. The lambda bodies stay as they are: the dialog is dismissed before the camera or gallery launches, and the province-city-area label is built the same way. The new feedback screen passes SelectPhoneDialog a trailing lambda, so it doesn't depend on the name. I still need to go through the remaining callers of these dialogs and the picker. The build is the real check. A quick manual pass through the photo dialog, the city picker and the agreement dialog should then confirm that the callbacks still fire.